In the guoguan (parlay) results list, tapping one of your own betting records should always open its detail page. Right now the ownership check compares the record's nickName against the wrong account field. Your own records with privacyKind "4" then show the privacy toast instead of opening.

On an item click, the listener takes the CombatInfo at that position and compares combatinfo.nickName with CaiboApp.getInstance().getCurrentAccount().issue. If they match, it opens MyBetRecordInfoActivity. Otherwise, a record with privacyKind "4" shows a toast. The name `issue` is unclear, but the comment says the match is meant to be against the user's identity. A nickname should be compared with a nickname, not a userId-like field. On the account object, the field that probably holds the display nickname is `drawNumber`, so I switch the comparison to that field and update the comment to say "nickname".

I should check that `drawNumber` really does hold the nickname on the current account. I should also check whether getCurrentAccount() can return null when logged out, because that would throw here. The equals call is made on combatinfo.nickName, so a null nickName on a record would also throw. The stray `lotteryId.equals("301")` call has no effect, and I leave it alone. A test should pin down three cases: a record whose nickName equals the account nickname opens the detail page even with privacyKind "4", another user's privacyKind "4" record shows the toast, and other records open normally.